In the sscanf builtin, the local collections that gather scanned values are named `onevec` and `vec2`. Those names say nothing about their roles. One holds the values from a single pass of the format string. The other holds all of those passes, and each pass becomes one column of the result matrix. Someone reading the repeat logic, the rule that drops an incomplete last pass, or the matrix building has to work out the roles from context. Please give these variables names that state their purpose. Scanning behaviour and output must stay exactly the same.

In the sscanf branch, `vec2` is a Vector of Vectors and `onevec` is the Vector currently being filled. At the start a fresh `onevec` is appended to `vec2`. Each successful conversion adds a Double to `onevec`. When the format runs out, either after a conversion or after matching the trailing literal text, `i` resets to 0 and a new `onevec` is created and appended. At the end, if the last inner Vector is shorter than the one before it, it is removed. The matrix then takes its row count from the last remaining Vector and its column count from `vec2.size()`. The comments already speak of "passes", but the names do not match that wording, which is where the friction comes from.

I will rename `onevec` to `pass` and `vec2` to `passes`. The comments already use this vocabulary, so the code will read like its own explanation: "Each Vector holds the values from one full pass", "A last pass shorter than the one before it". I considered a larger tidy-up, such as switching to typed generic collections or splitting the matrix building into a helper. I decided against it because either would bring behaviour or API questions into what should be a change with no behavioural effect. The raw `Vector` use and the `(Vector)`/`(Double)` casts stay as they are.

The risk is missing a use or changing an expression by accident. The variables appear at the initial creation, on `addElement(v)` inside the conversion path, at both repeat points, in the size comparison that drops the short last pass, in the `new Matrix(...)` dimensions, and in the column loop where `pass` is reassigned from `passes.elementAt(i)`. Every occurrence has to change together. The index arithmetic, `size()-1` and `size()-2`, must stay identical. `pass` is a plain identifier, not a reserved word in Java, so it compiles without trouble. Nothing outside this method uses these locals, so nothing else needs to change.

Tests should confirm that the output is unchanged. The comment's example, "1 2 3 4" with "%f %f", should still give a 2x2 result of [1 3; 2 4] with the empty trailing pass dropped. A single pass, where the format matches once and then stops, should give one column. A format with trailing literal text that matches should trigger the repeat.